Typing a search query into the contact list can change the displayed data before the filter publishes its results. performFiltering writes the adapter's visible list from the filter's background thread. The shown list should change only when results are delivered on the UI thread. Otherwise the RecyclerView can see a list that changes while it is laying out.

Right now performFiltering in ContactAdapter assigns contactListFiltered directly, either to contactList for an empty query or to the freshly built filteredList. It then puts that same field into FilterResults, so publishResults assigns it a second time. Filter runs performFiltering on a worker thread. The adapter's backing list can therefore swap under the RecyclerView before notifyDataSetChanged runs, and getItemCount can disagree with what was last announced.

The fix is to keep the outcome in a local variable in performFiltering, set it to contactList or filteredList, and return it through FilterResults. That leaves publishResults as the only writer of contactListFiltered. I'm not adding synchronization, because handing the result to publishResults is what Filter is built for.

DialpadContactAdapter has the identical pattern and needs the same treatment. A test should call performFiltering directly, without publishing, and assert that getItemCount is unchanged.